Several tests wait for a toast by hand: each one polls for ShadowToast's latest toast and then reads its text. The settings save test and the weather error test repeat this. The test base should offer one shared way to wait for a toast and get its text, so tests stay short and consistent.

In the settings test, saving preferences is followed by an inline anonymous Callable. It is passed to waitUntil and checks that ShadowToast.getLatestToast() is non-null. The test then compares ShadowToast.getTextOfLatestToast() with "Preferences successfully updated". The weather test has the same block for its network error message. I am moving the poll-then-read into a static helper on AppTestCase next to waitUntil. It keeps waitUntil's timeout assertion and returns the toast text, so each call site is a single assertEquals. I could instead add a generic predicate helper, but only toasts repeat this pattern, and returning the text fits how the tests use it.

Once the helper exists, this file no longer needs the ShadowToast import. The Callable import probably still has other uses in the file, so I leave it. The helper does not clear earlier toasts, so any toast already shown satisfies it. Behaviour stays the same because the test still checks the message and that the dashboard fragment is shown afterwards.